The territory retry on the verification screen is written against KioskViewModel and uses unclear one-letter calls such as s0 and l. The OTP flow needs to switch feature flags to a shop's territory from OtpViewModel. The outcome should be reported to refreshLiveData and errors to messageEvent.

PhoneContextRetry holds a KioskViewModel, but the OTP flow lives on OtpViewModel. That flow already includes the fragment observers and new extension functions, such as one that selects a territory. On each attempt the class does three things. If retryFlag is 1, it waits 3000 ms first. It then identifies ldContext on featureFlags and flushes. On success it sets refreshLiveData to true and sets remaining to 0. On an exception it sets refreshLiveData to false, sets messageEvent to e.message, and decrements remaining. I'm changing the store type to OtpViewModel and using the readable calls: identify, and setValue in place of l.

I'm not adding a subclass or keeping two store types. KioskSelectionUpdater is making the same switch, so one view model type keeps things consistent. The retry logic itself doesn't change. I still need to check that OtpViewModel exposes featureFlags, refreshLiveData and messageEvent with those names and types. A test should pin down three things: with two attempts and a failing identify, remaining ends at 0 and refreshLiveData carries false; on success refreshLiveData is true; and the failing exception's message reaches messageEvent.